In the preferences helper, the save methods for height units and heat units both name their parameter as if it held the weight unit. Anyone reading them could easily think the wrong value is being stored. The parameter names should match what each method actually saves.

In PreferenUtil, saveHeightNuits and saveHeatNuits each take a parameter called weightNuits. That name is probably left over from copying the weight saver above them. The behavior is correct: each method writes its argument under HEIGHT_NUITS or HEAT_NUITS respectively. The problem is only the name. A reader, or someone editing these methods later, could wrongly conclude that the weight unit is being written to the height or heat key. I am renaming the parameters to heightNuits and heatNuits.

I am keeping the existing "Nuits" spelling rather than changing it to "Units". That spelling also appears in method names and constants that callers probably depend on. Renaming those would spread the change beyond these two methods. A parameter rename doesn't affect callers, so nothing else needs to be updated. Stored values and keys stay the same. A test would only need to confirm that each save followed by its getter returns the same string.